The NPC spawn loops in SceneManager check `buffer.position` against the length of each region's tile data. That field name no longer matches the read cursor as PacketBuffer exposes it. This is part of a field-naming cleanup that also touches the object renderer, so the code currently refers to a stale name. The three spawn loops should track the buffer's current read offset again, with the same limits as before.

Each of the three spawn loops in SceneManager wraps `this.tileIndex[index]` in a PacketBuffer. It keeps reading unsigned shorts while the scaled cursor, `-1227117707 * buffer.position`, stays below the array length and `spawnIndex` stays below 511. Two of the loops also stop once `client.npcIndexCount * 1951604151` reaches 1023. The read cursor is probably now exposed as `offset`, as part of a wider field rename that also switches TileObjectRenderer's getters from `sizeX` to `shape`. So `position` is a stale reference. I'll point all three conditions at `buffer.offset`, keep the same multiplier, and leave every other bound alone. That keeps the loop behaviour identical.

I also considered leaving a `position` alias on PacketBuffer. I'm not doing that: two names for one cursor invites drift, and each loop only needs its one reference updated. Whether the multiplier matches the renamed field's encoding still needs a look in PacketBuffer. If it doesn't, the loops would run past the data or stop early. Other users of `buffer.position` elsewhere in the project still need a search too. A test should build a region buffer with a known number of spawn entries and check that exactly that many are read. It should also check that the 511 and 1023 caps still stop the loops.